The activities and the list adapter still wrap every findViewById call in an explicit cast to Button, TextView, EditText, ImageView or RelativeLayout. Lint and the IDE flag these casts as redundant. We want that warning noise gone and the view lookups easier to read, with behaviour unchanged.

In MainActivity, listView is assigned through a ListView cast and add through a Button cast. The same pattern runs through DisplayTexts, DisplayCard and the ViewHolder setup in CustomListview. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts pure clutter, and the tooling reports them as redundant. The same cleanup pass also covers the `goesDown == true` comparison in AnimationUtil, which reduces to plain `goesDown`.

I am dropping the casts and not adding requireViewById or view binding, because those would change behaviour or touch the layouts, and I want this to stay purely cosmetic. The inferred type only works when the call's target, such as a field or variable, has a concrete view type. The listView and add fields are typed, so inference holds. A raw cast would also fail at runtime the same way it does today if an id pointed at the wrong widget. There is no new logic to test, so a build that compiles is enough, plus a quick smoke run of each screen.